Several callback classes in app.home, ValueSink among them, implement an unclear interface (U1.c_2) through an entry method named h. They check arguments with V1.j_2.e and return H1.o_2.a. This makes them hard to read and keeps them from working with code that expects standard Kotlin function types. They should implement the standard one-argument Kotlin function type, use the usual null-check and Unit return, and keep their behavior unchanged.

ValueSink currently implements U1.c_2 and dispatches in h on its variant field. Variant 0 casts the value to v0.r_2 and copies the converted bounds into a Rect target. Variant 1 stores the position computed from the coordinates as a g0.b_2 offset in an O.Z_2 state. The default branch sets a flag on a receiver when that receiver is not null. Variants 0 and 1 null-check their argument with V1.j_2.e, and each branch returns H1.o_2.a. These names are unclear, so I'll switch to kotlin.jvm.functions.Function1 with invoke, use Intrinsics.checkNotNullParameter with the same "it" message, and return kotlin.Unit.INSTANCE. This probably matches what the old calls did.

I am keeping the raw Function1 instead of adding generic parameters, because that is the smallest move and matches the Object-typed signatures. The same swap has to happen in the sibling classes: AppOptionsSemantics, ParcelFloatWriter, CanvasDrawer, RectCopier, SemanticsDescriber and DockSlotSemantics. Any fields or constructor parameters typed as U1.c_2 or U1.a become Function1 or Function0. Callers that call h directly, or pass these as U1.c_2, still need a look. A test should check that each variant still updates its target or state the same way, that a null argument still throws, and that invoke returns Unit.INSTANCE.